The view model behind the category sort screen is named CategoryViewModel2. The name says nothing about its job, and it is easy to confuse with the unrelated CategoryViewModel fragment class. It should carry a name that says it serves category sorting, and behaviour must not change.

Right now the sort screen's click listener takes the adapter's data once the first list has arrived. It then calls getViewModel(), which returns a CategoryViewModel2, and launches SortCategoriesContinuation and SortCategoriesErrorContinuation in that view model's scope. The type is just a numbered variant of CategoryViewModel. That is misleading, because CategoryViewModel is actually a fragment. This is purely a naming problem, so I am renaming the class itself to describe its role rather than adding a wrapper or type alias. That keeps one name everywhere.

The rename has to reach every reference. That covers the import and the local variable type in this listener, CategorySortActivity's getViewModel and its switchMap setup, BookMapFunction, both continuations, the sortCategories extension, and CategoryViewModelProvider. It also covers the Koin registration in ServiceModuleBlock and ServiceFactoryLambda, plus the comments that name the class. If the Koin class key is missed, the code no longer compiles, because CategoryViewModel2 will not exist. A test should resolve the renamed type from the container and check that saving the order still posts categoryResult.